In Room37 the boolean that records whether the player has picked up the net is named as if it tracked the net being used on the bird. A comment beside it even warns that it is set on pickup, not on use. The name misleads anyone reading the bird/net puzzle logic. I want it named for what it really means, with no change to gameplay behaviour.

Right now `isNetIsUsed` starts as false in the setup code. It becomes true in the take-net handler, right after the net goes into the inventory and `takeNetButton` is retired. Nothing else sets it. It is read in one place. That is the nuts handler, where `isNetIsUsed && isNutsIsUsed` decides whether to swap `sideImages[4]` to the bird view and move `useNetButton` onto index 4. The take-net path itself checks `isNutsIsUsed` for the same swap. So the flag really means "net taken". The nearby comment exists only to make up for the wrong name. Renaming it to `isNetTaken` makes the condition read correctly. I keep the change small and don't touch the other odd names like `isNutsIsUsed` and `isCheeseIsUsed`.

It's a private field, so only this class needs updating: the declaration, the initializer, the one assignment and the one read. The existing comment stays, because it still describes when the flag is set. Behaviour stays the same. A test, if we add one, should pin down order independence: taking the net and then using the nuts, or using the nuts and then taking the net, both end with the south view showing the bird and the net button active there.